The conversion helpers in CastHelper now go by new names: castToInt64, castToInt32, castToUInt16 and the others. BaseArray's parse method still calls the old names, so the file probably no longer compiles. It needs to use the current helpers, and BaseArray tables must parse exactly as before: same seek position, same validation errors and same records.

Right now BaseArray.parse seeks the reader to the table offset through CastHelper.toInt64(offset, 10). It reads the record count with toInt32(reader.readUInt16(), 8) and throws FontDataException2 if that count differs from baseCount. For each anchor offset it reads, it tests toUInt16(val, 8) against zero and throws FontException5 on a zero offset. Finally it builds one BaseRecord per record, passing toInt64(offset, 10) as the base. The conversion helpers have been renamed across the code base, so these calls need to follow. The same renaming is going on in FontObject, IndexSetList and other users.

I'm mapping each call one for one onto the same conversion: toInt64 becomes castToInt64, toInt32 becomes castToInt32 and toUInt16 becomes castToUInt16. I keep the numeric second argument (10 or 8) unchanged. Its meaning isn't clear to me, so leaving it alone is the way to preserve behaviour. Elsewhere toUInt64 calls are being moved onto castToInt64, but this file has none, so no signedness choice arises here. A test should pin three things. A count mismatch still raises FontDataException2. A zero anchor offset still raises FontException5. A well-formed table yields baseRecordCount records built from the same offset.